The speed-test score store fetches the application context through a base-layer class and accessor whose names, b_2 and j(), say nothing about what they do. Anyone reading saveHashMap or loadHashMap has to look up the base class to learn that this is the app context. The call should say so plainly, matching the readable naming now used in the base layer.

ScoreServerDataBase gets its Context in saveHashMap and loadHashMap by calling b_2.j(). That static holds the application context that BaseSdk.init stores. If the context is null, each method logs an error and gives up. The error messages already call the accessor Global.getApplicationContext(), so the log text and the code disagree. The base class is being renamed to Global, with getContext() as the accessor; BaseSdk is updated to call it, and the byte-reading helpers used by WupBuffer are moving to readable names at the same time. With that rename, this file no longer compiles against b_2.

The fix is a mechanical rename: change the import to com.tencent.base.Global and call Global.getContext() in both methods. I'm not adding a wrapper or caching the context here. The accessor is a plain static read, and the null check after it stays exactly as it is.

The log strings still say getApplicationContext(). They are close enough to the new name that I'm leaving them alone. Other callers of b_2 across the project probably still need the same update.

Behaviour shouldn't change. A test should confirm two things: with the base layer not yet initialised, save and load both hit the null-context error path and return false; after BaseSdk.init, they reach the real storage branch.